When the counselor-choosing screen is opened with a list of counselors already handed to it, tapping a counselor opens their page without the club of the order. The shop id comes through as 0. The page should open for the order's club, the same way it does when the screen builds the list itself. That way counselors shown from a given list behave like any other.

In ChooseStaffActivity's single-shop branch, singleShopId is set from staffList.get(0).getShopId() only inside the condition "sdList == null && !staffList.isEmpty()". When the caller passes sdList in the intent, that whole block is skipped. singleShopId keeps its default, and the item click probably starts the counselor page with that value as "shopId" (0 in the test's reading). The loaded staffList still knows the club; only the passed-in list skips it. I split the condition so that whenever staffList is non-empty, singleShopId is taken from its first entry. sdList falls back to that entry's staff list only when it is still null. An empty staffList still leaves both untouched, as before.

The test orders target 2, fetches its payment info, and starts the activity with that payId and a one-counselor sdList. It waits for the grid adapter, clicks the first item, and asserts that the next started activity carries shopId 1, the order's club.